Activities that extend BaseActivity look up views through a lookup helper named getView2, which is confusingly named and sits beside the more natural getView. The lookups in the goods comment screen, and in the other activities, should all go through one consistently named helper. This keeps the view-binding code uniform and easier to read.

In initViews the comment screen finds the back button, the merchant-name text, the message edit box, three image slots, the post button and the rating bar, all through getView2. The results are assigned straight to typed locals and fields, such as ImageView, TextView and RatingBar, with no casts. That suggests the helper is generic over the returned view type. The other activities I'm touching (Share_MakePic, Luck_Draw_Activity, Call_SettingActivity) call the same helper with explicit casts. The "2" suffix carries no meaning, so I want every call site on getView.

I'm only swapping the helper name here. The ids, the click listeners, the imageViews list and the rating listener stay the same. Before I finish, I still need to confirm in BaseActivity that getView takes an id and returns a generic type the way getView2 seems to. Otherwise the uncast assignments in this file won't compile. Whether getView2 is removed or renamed is decided in BaseActivity. Every other remaining getView2 caller in the project has to move to getView at the same time, or the build breaks. A compile of all activities is the real check. A quick launch of this screen should also confirm that the views bind and that taps and rating changes still respond.